In the collection portlet, a user can search for items, check one in the results and add it. The checked item is not added, though, and it never shows in the collection. Items picked from the search results should be added and should appear in the next render.

In CollectionPortletSearch, each checked id is passed straight to StoredObjectFetcher.getObjectFromId. If fetching fails, only that item is dropped: the exception message is printed and the loop goes on. So the failure is silent, and the add step ends with nothing in the list. The ids that come back from the search results are probably URL-encoded, so the raw string does not match a stored object. I decode idToMatch with java.net.URLDecoder using UTF-8 right at the fetch call, because that is where the id is consumed. Changing how the results page builds ids would touch more code and could affect other callers.

URLDecoder.decode with a charset name throws UnsupportedEncodingException. I catch it the same way as the other catches, by printing the message, so the per-item drop-and-continue behavior stays the same. One edge case: an id that was never encoded but contains a '+' or '%' would be changed by decoding, and is worth a look. A test should search for a page, add the found result's item id, save, and check that the page name appears in the rendered collection tree.